Loan details for an installment loan show "null" or blank for some of the bank's values, such as the opening date, the repayment period unit and the settlement account. Every detail row should show the bank's real value beside its label, so customers see their loan correctly.

Today the installment history loan that the test server serves carries no open date, no period unit title and no settlement account number. In LoanDetailsTest the open date and penalty came from a separate repayment-terms call, and LoanDetailsTest only checked the penalty, open date and status rows. So the screen could show "null" or blank rows for the fields that were missing. I plan to have the loan itself carry openDate, periodUnitTitle and settleAccountNumber. That means addInstallmentHistoryLoan takes them as named arguments. In LoanDetailsTest this replaces the separate setLoanRepaymentTerms call. With that call gone, the penalty row there probably reads "0" rather than 50,000.

Every test that seeds an installment history loan should pass these values, so other screens don't quietly render blanks. That covers this repayment-history setup for "am-52" and the multiple-installment payment test too. Each loan gets its own settlement account number. LoanDetailsTest should then check six rows: penalty, open date, status, period unit, loan account number and settlement account. None of them may be "null" or blank.